The orders web view screen no longer fits the shared web view base class. It still supplies its page as a web view content object and tracks through the older Mixpanel event builder. It needs to declare its page the way the base class now expects, state that it does not use the native cart, and log a view event.

Right now OrdersWebViewActivity overrides getWebViewConfig and returns a WebViewContent.Url built from AppConfig.getOrdersUrl() with a null second argument. trackScreen goes through MixpanelTracker.Companion.event("Order list").build().track(this). The base AbstractWebViewActivity is moving to a parameter-based contract, so I override getParameter and return an ActivityParameters.UrlLinkTarget with the same URL and the same null second argument. The existing comment about that null stays accurate. The base class probably now also asks each screen whether it shows the native cart. The orders page never had a cart, so showsNativeCart returns false rather than relying on a default. For tracking I use MixpanelTracker.viewEvent with the same "Order list" name.

The imports follow: WebViewContent drops out, ActivityParameters comes in, and DeviceUtils now comes from its new package. I still need to check that the rest of this class uses DeviceUtils the same way after the move, and that the other AbstractWebViewActivity subclasses get the same update. A test should confirm three things: the screen loads the AppConfig orders URL, no native cart is shown, and a view event named "Order list" is sent.